Every Parcelable result class in com.amap.sctx.request copies the same code, message and detail parcel reading and writing. This duplication invites drift in field order between writer and reader. The shared status fields should be parceled in one place so every result stays consistent.

Right now BaseResult only declares code, message, detail and data, plus setters. Each subclass that implements Parcelable repeats the same steps. Its Parcel constructor reads an int then two strings, its describeContents returns 0, and its writeToParcel writes the same three fields. Classes like TrackUploadResult, ExchangePushResult and SelectUploadResponse have nothing else to parcel. Others, such as UserInfoQueryResult, SelectRouteResult2, SelectRouteResponse and TrackQueryResponse, then add their own data or status fields.

I'll give BaseResult a protected Parcel constructor, a public describeContents returning 0, and a writeToParcel that writes code, message and detail in that order. I also need an explicit no-arg constructor so existing construction keeps compiling. BaseResult itself stays non-Parcelable, because its generic data can't be read without knowing the concrete type's class loader. The subclasses that add nothing just call super(in) and inherit the rest. Those that add fields call super first in both directions and append their own fields afterwards, so the order on the wire doesn't change. A test should round-trip each result through a Parcel and check that every field comes back, including null message or detail.